Closing the confirmation dialog with the window's close button (or Esc) on the "excluir a planilha de classificação" prompt goes ahead as if the user had said yes. It deletes the lot's classification and bids. The same happens on the "salvar as alterações no lote" prompt. Only an explicit "Sim" should proceed. Dismissing the dialog in any other way must cancel, so that data is not destroyed or changed by accident.

Both handlers in CadPregaoLote return early only when JOptionPane.showConfirmDialog gives back NO_OPTION. Closing the dialog yields CLOSED_OPTION, which is neither NO nor YES. So it falls through and the code carries on: it begins a transaction and deletes the classification, or in btSalvarLoteActionPerformed it loads the PLicitacaoLote and saves it. The fix is to flip the guard so that anything other than YES_OPTION returns. I could add a separate check for CLOSED_OPTION instead, but testing against YES_OPTION alone covers every non-affirmative result. That includes any other value the dialog might return, and it reads as the intended rule. I apply the same condition to both prompts and keep their messages unchanged. Other confirm dialogs in the project may share this pattern and probably deserve a look.

The test in CadPregaoLoteTest should make the dialog answer CLOSED_OPTION and click btExcluirClassificacao. It should then assert that the classification rows, the bid rows and the Classificado flag for CodLote=1 are still intact ("4|3|1"). It switches the answer to YES_OPTION before that check, then clicks again, and checks that everything is cleared to "0|0|0". That pins down both the cancel path and the confirm path.